The store settings screen's tab pager adapter is a class named only `q`. Anyone reading `AllStoreSettingsFragment` cannot tell what the `storeSettingsPageAdapter` field holds or what it is built from without opening that class. The adapter should carry a descriptive name, so the fragment reads clearly and future edits to the store settings tabs are less error-prone. The screen's behaviour should stay exactly the same.

Today `AllStoreSettingsFragment` imports `q` from `com.microsoft.clarity.jh`, declares `storeSettingsPageAdapter` as a lateinit of type `q`, and builds it with `q(requireActivity())` before setting it as the adapter of `brandingViewPager`. The adapter's doc comment says it serves five pages, in the order of the screen's titles: Basic Settings, Layout Settings, Social Links, Terms & Conditions and Branding. Its property `o` is the Branding page, and the screen hands its activity results to it. So I'm renaming the class to `StoreSettingsPagerAdapter`. That name says what it is: a `FragmentStateAdapter` for the store settings pager.

The fragment has three references to change: the import, the field type, and the constructor call. Nothing about how the pager or tabs are set up changes. I'm keeping the change to the class name only. Renaming `o` or the package would be worth doing too, but it would widen the change, and I'd need to check every place that reaches into `o` for activity results. After renaming, I should search the project for any other users of `q` in that package so nothing still points at the old name. A test, if any, only needs to confirm the screen still shows all five tabs in the same order, with Branding last.